The one-click report entry screen is still a placeholder. It shows only a title with a bare name field, ID field, type selector and an empty list stacked under it. Nothing is wired up, so a surveyor cannot report a claim from the app.

The screen should let the user:
- choose the insured person's ID type, which starts on a sensible default,
- enter the name and ID number, or scan an ID card,
- query that person's valid policies.

Tapping a policy should open the report detail screen with the policy number and the person's details, so the report can be filled in and submitted.

Today ReportMainActivity passes -1 to the BaseActivity constructor and then sets the shared placeholder layout itself. It writes a title into that layout. It builds its Binding from freshly constructed UnitInputLayout and SelectLayout instances, which it appends to the placeholder's root along with a new RecyclerView holding policyAdapter. No listeners are attached. The identity-type view model is never observed, the selector opens nothing, and the list never gets an item click. The handlers in app.report.handlers that read getBinding() and getViewModel() therefore have nothing real to act on.

I want the screen to come from its own layout. I'll pass R.layout.activity_report_main to the BaseActivity constructor, which probably inflates it, the way the task image screens now pass their own layouts. Binding then looks up nameInput, idNumberInput and leaderTypeSelect by id instead of constructing them. I'm adding two fields to Binding: the query button btnQueryPolicy and the policyList RecyclerView.

I'm keeping the hand-written Binding class rather than switching to a generated binding like TaskImageManagerActivity uses. The handlers reach into its public fields by name, including the familyNameInput and identifyNumberInput aliases, so its shape has to stay. The layout file with those ids has to exist alongside this change. I still need to confirm it matches the types the fields expect.

In onCreate I'll wire these pieces:
- ReportObserver(this, 0) observes identityType, so the chosen type is echoed back into the selector.
- Immediately afterwards, initDefaultIdType() gives the form a starting type.
- OpenLeaderPickerHandler is the select listener on leaderTypeSelect.
- ScanIdCardHandler goes on the ID field's search click.
- SubmitPersonInfoHandler runs the policy query through ViewUtilsKt.setOnDebounceClick on btnQueryPolicy, so a quick double tap doesn't fire two queries.

The list gets a LinearLayoutManager and policyAdapter. An item click builds the Intent for ReportDetailActivity.

That Intent is the contract with the detail screen. It carries four extras:
- policyNo, from the policy model.
- familyName, the name field's text via ReportFieldUtils.textOf.
- identifyNumber, the ID text upper-cased with Locale.ROOT, so a trailing lowercase x check digit matches and a device locale like Turkish doesn't change other letters.
- identifyType, the key of the current identityType value.

The extra keys must be exactly what ReportDetailActivity reads, which I still need to check there. The identityType value can be null before the default lands or if setting it fails, so I send an empty string rather than dereferencing null.

I'm also replacing the class comment with one describing the real screen. The old placeholder wiring and its imports go away.

A test should pin down these behaviours:
- Tapping a policy starts ReportDetailActivity with the four extras.
- A lowercase ID number arrives upper-cased.
- identifyType is empty when no type is set.
- After creation, identityType holds the default and the selector shows it.
- Tapping the query button twice quickly triggers one query.